The notification side calls into the repository under names it does not yet provide: a flow of all stored deadlines, a reminder refresh, a scheduled catalogue refresh, and a countdown on/off setter. Today the countdown's stop action switches off all notifications instead of only the ongoing countdown. Stopping the countdown should remove just the countdown notifications and leave reminders alone. Turning it back on should refresh the countdowns.

The repository already has what the notification workers, receivers and the exact-alarm note need: observeConferences, rescheduleRemindersIfNeeded and runScheduledRefresh. They call it by other names, though. The countdown receiver's STOP_COUNTDOWN branch calls setNotificationsEnabled(false), which turns off every notification the app posts, not just the countdown. I will add thin members under the names those callers use and have them delegate to the existing methods, so the same logic is not copied. allDeadlinesFlow becomes a property over observeConferences. The explicit getAllDeadlinesFlow() that some callers invoke needs a @JvmName so it does not clash with the property's getter.

For the switch, I add setOngoingCountdownEnabled. It stores ongoingCountdownEnabled through preferencesStore.updateSettings, wrapped in refreshCountdowns from the platform notifications package, so the countdowns follow the new value. I still need to check that refreshCountdowns runs the update before it re-plans or cancels. The receiver then calls the new setter instead of setNotificationsEnabled. A test should pin down that stopping the countdown clears only tags that start with "bellavo.countdown:", keeps other notifications, and leaves the general notification preference unchanged. It should also check that enabling the countdown again posts countdowns.